The listener that fills in the assigned-task detail screen hides and shows its views by passing bare numbers, 0 and 8, to setVisibility. The same habit runs through several other activity listeners and adapters in the app, some with comments explaining what the numbers mean. Readers have to remember Android's constant values to follow the show/hide logic, which is easy to get wrong. Please switch these calls to the named visibility constants across the affected classes. Every screen must look and behave exactly as it does now.

Right now the assigned-task detail listener makes a long run of setVisibility calls with raw integers. It shows bottomDivider, infoLayout and headerLayout, shows staffButton for task types other than "1" and "3", and then sets up each task state. It shows reasonText and pictureList when there is a daily note or pictures, and evalLayout and evalButton for the evaluation section. It also shows or hides approveButton, evalDivider, receiverText, endTimeText, remarkText, footerLayout and pictureLayout, depending on the appeal or leave state. Each of those calls passes either 0 or 8, and topLine is hidden with 8 in several branches. Nothing in the logic is wrong. The problem is that the intent, show or remove from layout, is hidden behind numbers.

These literals are View.VISIBLE (0) and View.GONE (8) in the Android framework, so swapping in the named constants keeps the compiled behaviour identical. The same pattern appears in the surrounding-tissue click, marker, touch and suggestion listeners, the share image adapters, the share detail and shared-location listeners, and the task list response listener. Some of those carry comments like "8 is View.GONE and 0 is View.VISIBLE", which is a sign the numbers were already confusing people. Those comments become redundant once the constants are named, but they are harmless, so I can leave them for a separate tidy-up. Android lint probably also complains about plain ints passed where a visibility value is expected, and this clears that warning.

I considered adding small show and hide helpers on the activity, or a shared utility, so each call reads as one word. But that adds a new API surface and changes dozens of call sites into something less familiar to Android readers. View.VISIBLE and View.GONE are what any Android developer expects to see. I'll keep the edit mechanical: the same views, the same branches, the same order of calls, with only the argument spelled differently.

The one thing I have to be careful about is imports. This listener does not currently import android.view.View, so it needs that import. So do the task list response listener, the share detail response listener, the shared-location marker listener and the surrounding-tissue marker listener. Classes whose signatures already use View, such as the item-click and touch listeners and the adapters, probably already import it, and adding a duplicate would be untidy. I also need to map every literal by value and not by guesswork. Each 0 must become VISIBLE and each 8 must become GONE. If any call anywhere passes 4, it would have to become INVISIBLE and not GONE, because those behave differently in layout. There is also a subtle asymmetry to keep. In the appeal "1" branch, evalDivider is first shown and then hidden again with the end node icon. The leave "1" branch hides it straight away. Both sequences must stay exactly as they are.

Beyond the files I've listed, other classes probably use the same raw-number habit. I should search the project for setVisibility calls with numeric arguments and convert them consistently, so the codebase doesn't end up mixing the two styles.

Since behaviour shouldn't change, a test should pin down the visible state of each view for representative responses. That means checking each task state ("1", "2", "3", "4" and the leave case), types "1"/"3" against others, and present or absent daily notes, pictures, appeal times and replies. It should assert which views end up VISIBLE or GONE. The same checks should pass unchanged before and after the edit.